The energy sale table screen builds its view binding with raw integers: the layout to inflate and each view id it looks up (the add button, the horizontal scroll view, the back button, the sortable table, the toolbar) are literal numbers. Nobody can tell which view a number means, and a numeric resource id can change whenever resources are regenerated, so the screen could inflate or look up the wrong thing. The layout and view references should name their resources, so the code reads clearly and stays correct when resources change.

Right now the activity inflates layout 2131492924 and walks a nested chain of ViewFinder.findChildViewById calls with five numeric ids. It moves missingId forward before each lookup, so a null result leaves viewBinding null and the error names the view that is missing. The toolbar is only checked for presence and is not kept in the InfoBlockBinding. The logic itself is sound. The problem is that every id is an opaque constant that is tied to one particular build of the resource table.

I will replace each literal with its symbolic reference: R.layout.activity_energy_sale_table, R.id.addFab, R.id.energySaleScroll, R.id.backButton, R.id.energySaleTable and R.id.toolbar. The setTheme calls in this file already use R.style, so R is probably imported here already, but I should confirm that. The nesting order, the missingId bookkeeping and the InfoBlockBinding constructor call, including its trailing 8, stay as they are. This is a mapping of constants only, not a restructuring. Moving to a generated binding class is tempting, but it would change the error-reporting behaviour and belongs in a separate change.

The risk is mapping a number to the wrong name. The same number recurs across activities: 2131296878 is addFab and 2131297007 is backButton elsewhere too, and those matches confirm the mapping. I still need to check that each name exists in the layout XML with a matching view type. Other activities need the same treatment, and where they lack an R import, one has to be added. A test should inflate the screen and assert that the binding is non-null, that each bound field has the expected id, and that removing a view produces the error naming that id.